The logging calls across the app go through a utility called Disposer, with methods named release, recycle and dispose. Those names read like resource cleanup, not logging. A line like Disposer.release("LIFECYCLE:MapView Destroyed.") in MapManager.destroyMap looks as if it frees something, and that misleads anyone reading lifecycle or stream-closing code. Logging should read as logging everywhere, with level-style names that say plainly what each call does. The messages themselves, and everything the surrounding code does, should stay exactly as they are.

In MapManager, every diagnostic message apart from the printed stack trace goes through Disposer. The screenshot save reports the file path with Disposer.dispose. In the finally block, the same save reports the status code with Disposer.release, right next to IoUtils.closeQuietly(fis). The lifecycle hooks destroyMap and pauseMap call Disposer.release before mapView.onDestroy() and mapView.onPause(). The route drawing branch reports empty locations the same way. The finally block is the worst case. A reader sees a "release" call beside the stream close and could assume it does part of the cleanup. From the messages, these calls only emit text.

I'm swapping the import for AppLog and mapping each method by its apparent role. dispose becomes debug, release becomes info, and recycle becomes warn. Other call sites, such as MusicSuperPowered, RunningManager, AppUtils and FragmentTab, are being converted with the same mapping, so levels stay consistent across files. Renaming call sites is better than keeping Disposer and adding aliases, because leaving the old names anywhere keeps the confusion alive. Other files still reference Disposer and need the same treatment. I still need to check whether AppLog already exists with debug, info and warn. I also need to check that it accepts the non-String argument RunningManager passes (focusChange is an int), and whether Disposer can be deleted afterwards.

Nothing else in MapManager changes. The try/catch/finally order, the bitmap compression, the callback to onScreenshot and the lifecycle calls all stay put. No test verifies behaviour, so the real checks are a full compile with no dangling Disposer imports, and one pass through the logs. That pass should confirm the messages still appear at the expected levels, especially the "MAPSHOT: code" line, which should print on every path including a failed save.